The saved state of SearchDstActivity (recycler view scroll position and search query) is held in delegated properties backed by a Bundle, but nothing outside the class can find out which properties these are. Other tooling and code need a stable, visible list of the state entries, as ProfileFragment is also getting for its own state.

Today recyclerViewState and searchQuery are private vars delegated to BundleProperty.NullableProperty instances built inline over the shared state Bundle. The delegate objects exist only as hidden synthetic fields. No KProperty references are gathered anywhere, so code that wants to walk the saved-state entries cannot do it. I want to expose the list of state properties on the companion object as JVM-visible fields. I'll keep it consistent with what ProfileFragment does: an Array<KProperty<*>> named delegatedProperties, marked @JvmField. Here I also keep a properties array and point delegatedProperties at the same array.

For recyclerViewState I'm pulling the delegate out into a public @JvmField value, recyclerViewStateDelegate, so the delegate instance itself can be reached from outside. The type parameter then has to be written out as Parcelable, because there is no longer an inline delegate for the compiler to infer it from. searchQuery keeps its inline delegate.

The order of the array matters: recycler state first, then query. A test should check that the array holds exactly those two properties, in that order. It should also check that state saved through the exposed delegate round-trips through the Bundle under BUNDLE_STATE. Whether the private properties can be referenced from the companion needs a quick compile check.